The notification model classes in app.notif, such as DetailLang, still route their null-parameter checks and field equality through the project's own util.Checks helper. The same job is done elsewhere by the Kotlin runtime's intrinsics. We want these Parcelable models, and related ones like InvestmentBackgroundModel, to use the standard Kotlin runtime calls instead. The shared helper can then stop being a dependency here, and all the data classes will follow one convention.

DetailLang calls Checks.checkParameter on the Parcel in writeToParcel and in the CREATOR's createFromParcel. Its equals compares text, title, footnote and rejectNote one after another with Checks.areEqual, returning false at the first mismatch. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument names "out" and "parcel" stay exactly as they are, so any exception message still names the same parameter. The field order in equals and the parcel read/write order stay the same. The only edit to equals is which helper gets called.

I'll add the Intrinsics import and drop util.Checks from this file. Concat and Suffix are still used, so they stay. NotifParams, TenorData, BankAccountInfo and Lang need the same swap, and so does InvestmentBackgroundModel in app.payment, which imports common.Checks rather than util.Checks. I still need to look at whether anything else uses either Checks class before deciding whether it can go, and to confirm the Kotlin stdlib is on the compile classpath.

The edge case that matters is nulls. areEqual must treat two nulls as equal and a null against a non-null as unequal, matching the old helper, because the string fields can be null. A test should cover three things: a Parcel round trip that yields an equal object, equals with null fields on both sides and on one side, and a null Parcel passed to writeToParcel, which should throw with "out" in the message.